In the Player payout code, the local that holds the chip amount of the last paid action has an unclear name, jjchip. It drives which hand-result banner is shown, so readers struggle to follow that logic. The variable should carry a name that says what it holds, with behaviour unchanged.

Inside the isPay branch, the loop over actionchip casts each element to ActionChip and assigns paychip.chip to jjchip on every pass. After the loop, jjchip holds the chip of the final element. Later code branches on it: greater than zero leads to the point == 18 and pointmultiply banner logic, and exactly zero shows carddraw.png on mailscene. The name jjchip hides that it means "last chip". The comment about zero chips mentions it too, which makes that note hard to read.

I am renaming it to lastchip in the declaration, the loop assignment, the comment, and both later comparisons (lastchip > 0 and lastchip == 0). This is a pure rename of a method-local variable, so nothing outside this method should need to change. The edge cases stay the same. An empty actionchip leaves it at 0 and shows the draw banner. A negative final chip matches neither branch. Existing banner behaviour for positive, zero and negative final chips should pass as before.